In the trail and repair detail views, the click handler that dials the merchant's phone is named doClickTVComment, although it places a call rather than dealing with comments. Readers get misled, so the method should carry a name that reflects its phone-calling purpose.

Right now, in TrailDetailView, both R.id.assessment_again and R.id.tv_num_comment fall through to doClickTVComment. That method checks getTrailDetailItem().getMobile() with TextUtils.isEmpty. When a number is present it calls ToActivityUtil.callNum, and otherwise it shows a toast. RepairDetailView has a private method with the same name and the same behaviour. The name comes from the tv_num_comment view id, but the method has nothing to do with comments. Meanwhile R.id.all_comment and R.id.comment open the real comment screens, which makes the name even more confusing.

I'm renaming the method to doClickPhoneNumberView in both views and updating the call sites in onClick. I'm leaving the layout ids alone, because renaming tv_num_comment would spread into XML and other files for little gain. Since the methods are private, only their own classes call them. Behaviour doesn't change, including the empty-number toast. Compiling is enough to confirm it. A quick manual check that tapping either view still starts the dialer is also worthwhile.